The graph tests never touch the graph as a browser actually gets it. They render the bean into a hand-built rendering context, pull image bytes out of an in-memory map, and feed events through a fake parameter provider. So they say nothing about the page the test application serves, the image URL on that page, whether the image is really served as PNG, or whether form posts reach the graph. I want the image, imagemap, measure-layout event and page-item tests to drive the running test application over HTTP, so they check what a user of the page sees.

Today each test builds its own ThinGraph, and the rendering tests wrap it in a GraphBean. A render helper sets up a RootRenderingContext with an images map under GraphRenderer.IMAGES_PROPERTY and a form name of "f". It turns on save-in-memory, points the image source at "img/", and returns the HTML. Events go straight to graph.handleEvent with a QueryParameterProvider built from a string map, and the tests assert its return code of 0 or 1. None of this goes through a servlet, a session or an HTTP form post. A fault in how the session sets up the graph, how images are served, or how posted fields are decoded would go unnoticed.

I'll start the real test application in the test class instead. TestServlet.start on port 0 gives me a free port, which I read back from the ServerConnector. I subclass TestServlet so that createSession hands back a GridViewTestSession subclass. That subclass calls showGraph in its constructor and exposes m_thinGraph, and the instance is kept in a static field so a test can swap in its own data source, image size or graph type. I still need to check that TestServlet.start takes a port and a servlet and returns the Jetty Server, that createSession(String) can be overridden, and that m_thinGraph is visible to a subclass. The test classpath also needs Jetty and java.net.http.

I could keep the render helper and add a few HTTP tests next to it. But the helper sets properties the servlet sets for itself, so it would keep testing a setup nobody ships. Mocking a servlet request would leave out image serving and cookies. A real server on a random port costs little and tests the same path a browser takes.

Each test instance gets a fresh HttpClient with its own CookieManager, since JUnit makes a new instance per method by default. So the first page request in a test opens a new session, and that is why every test starts with a bare get before it touches the graph. The static session field then points at that test's session. This only holds if tests run one after another, which I'm assuming. The page helper sends a GET when given no form, or a urlencoded POST, and asserts a 200. The png helper fetches /images/img_ThinGraph.png and asserts the content type is image/png.

The assertions move from return codes to effects. For the measure-layout event, an event with source "other" must leave the data's pivot null. The proper event must set the measures to {1, 0} and produce the expected pivot. The img src to check becomes "/images/img_ThinGraph.png" with the 320 by 240 size. The page-item test compares PNG bytes fetched before and after the page post. The test for the escaped event argument can use the literal &#39; form. I also need to make sure no test left in the file still calls the old render, image or request helpers before I drop them and their imports.

Finally, the tests should pin down several things. The served image has the graph's size and follows its data, so the East bars shrink. There is no map without actions, and an action's areas sit over the series' bars. An event for another source is ignored. A page-item post selects the new page, lists its inner members and changes the image.